The conversation directory state holder no longer fits the rest of the directory module. It still refers to the old snapshot and session-provider types. It builds its initial UI state with a named argument. It calls controller methods such as togglePinnedSection, cancelRename and cancelDelete that the sidebar actions interface does not offer under those names. It also uses confirmRename and isUnauthenticated as members. The holder should build again against the current directory types and actions, and each user action should still reach the same underlying operation as before.

Right now the holder imports a ConversationDirectorySnapshot and a SessionProvider from the unnamed package. The listener side has since settled on ConversationDirectoryUpdate, delivered through SnapshotListener.onSnapshot, and on ConversationDirectoryFactory, whose entry point is attach. I rebind the two imports to those types under the old local names. That keeps the holder's body unchanged where it only passes these types along, and avoids a rename across the whole file.

The controller is a ConversationSidebarActions. The adapter describes it as names that are "what the holder calls" laid over the core bridge, each override noting its real meaning in a comment. So the interface names don't spell out what they do. togglePinnedSection, cancelRename and cancelDelete have to call clearSelection, restoreState and scrollToTop. I am inferring that these are the members whose meanings are those actions, and I still need to check that against each override's comment in the adapter before relying on it. Each call keeps the `!closed` guard and the null-safe controller.

confirmRename is now an internal extension on the holder that takes the actions as its first parameter, so the call inside the launched coroutine becomes confirmRename(current, sessionId, onResult). isUnauthenticated has to be called as a function on the fact. ConversationDirectoryUiState is built positionally: the availability flag comes first, then empty lists, nulls, false flags and 0L for the rest. Getting the order wrong would compile quietly wherever two neighbouring parameters share a type. A test should check that a fresh holder's state has available matching ENABLED with every other field at its empty default. It should also check that each toggle or cancel reaches the intended bridge operation. Finally, it should check that an unauthenticated fact still calls notifyCompleted without publishing any state.